When I edit a post that already has two pictures (one from the camera, one picked) and tap a picture to view it full screen, then come back, the post no longer shows just its two pictures: the picture pager grows each time I go to the gallery and return. Coming back from the full-screen view should leave the post exactly as it was, with the same two pictures, so that saving the draft afterwards does not carry duplicated images. The edit-and-save path in the report creation tests should cover this round trip.

In `AddImageFragment`, when an existing report item is being edited, the view setup sets `selectedUriImgList` from `reportImage.getImageUri()` and then assigns `duplicatedImages = mapDuplicatedImagesUri(null, ...)`. That helper appends to the `duplicatedImages` field and returns the same list. Opening the gallery replaces the fragment, and popping back probably rebuilds its view while the fragment instance and its fields survive. The setup then runs again and appends the same URIs a second time, so the adapter shows four pictures instead of two. Clearing the list before mapping would also work. I would rather run the mapping only while the field is empty, because then a rebuilt view keeps whatever list the fragment already holds.

While in that helper, I also see that the index given to each new `DuplicatedImage` is computed as `i + duplicatedImages.size()` inside the loop that grows the list. The positions therefore skip: with an empty list, the second URI gets 2 instead of 1. I'll capture the size once as an offset before the loop. Separately, the camera path swallows the `IOException` from `createImageFile()` in an empty catch. I'll set `photoFile` to null there and show a short toast so the failure isn't silent.

For the test, I extend the existing edit step in `CreateReportTest`. After the edit screen opens, I take the `image_viewpager`, lay it out so it has children, click the first child, wait until `GalleryFragment` is current, pop the back stack, wait for the view, and assert the pager adapter's count is 2. A `ViewPager` isn't a `RecyclerView`, so the `layout` helper has to accept a `ViewGroup`. It only measures, lays out and counts children, so the wider type fits the existing list callers too.